The data-binding classes under app.databinding, RadioGroupBinding among them, declare their view fields and a constructor, but callers have no static way to get an instance. There is no means to inflate the associated layout or bind an already-inflated view. Fragments and adapters need the usual inflate and bind entry points so they can use these bindings like any other data-binding class.

RadioGroupBinding is an abstract ViewDataBinding. It holds radioGroup, firstRadio and secondRadio, which are set in its constructor. Without static factories, a caller would have to go through DataBindingUtil with a layout id and cast the result. I want the conventional set of five methods. Three inflate overloads take (inflater, root, attachToRoot), (inflater, root, attachToRoot, component) and (inflater). Two bind overloads take (view) and (view, component). The shorter overloads delegate to the longer ones, using DataBindingUtil.getDefaultComponent() and null/false defaults, so the real work sits in two places: ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each is tied to one layout id. For this class that id is R.layout.fragment_account_preferences_auto_reimbursement. The name does not obviously match "radio group", so I should confirm it is the layout whose generated implementation backs this binding.

Repeating this for each binding is simpler than a shared helper, because the methods are static and typed to each class. The same pattern is needed in ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others, each with its own layout. Each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should inflate the layout and check that the returned binding's fields are non-null. It should also check that bind on a view from a different layout fails instead of returning a mismatched binding.